The on-focus paywall and the deferred paywall are each reached through an extension function on AppConfig that only forwards the call to the object that owns the behaviour. This hides who actually does the work and scatters paywall logic across AppConfig. MainActivity should call the owning objects directly.

At present, AppConfig.enableOnFocusPaywall just calls OnFocusTrigger.enable, and AppConfig.showPendingPaywall just calls PaywallState.showDeferred. Neither adds any logic. Their docs even mislead: the first says it lets the screen show "the next time" the app comes back, but enable actually clears wasInBackground when it is set and then shows it right away. I'm deleting both wrappers so callers name the real owners, and I'm moving an accurate KDoc onto OnFocusTrigger.enable. Keeping the wrappers but fixing their docs would still leave AppConfig looking like the owner of paywall flow.

MainActivity's resume path is the one caller I know of. It has to import OnFocusTrigger instead of the two extension functions and call OnFocusTrigger.enable(this) and PaywallState.showDeferred(this). The suppression and loading guards stay exactly as they are. I still need to search the project for other uses of either extension. Behaviour should be unchanged, so existing tests of the resume flow should pass as they are. A test could pin down that enable shows the screen only once after the app returns from the background.